The dialpad digits field is hard to read and maintain. Its input types are set with bare numbers whose meaning is unclear. The input method service is looked up by a literal string. The helper that toggles the soft keyboard takes a parameter called `hide`, but the value is passed straight through as "show soft input on focus", which reads backwards. I want the code to say what it means, with named framework constants and an honest parameter name. Behaviour must stay exactly the same: the same input types, keyboard handling and text sizes in both modes.

Today `setDigitsMode` stores the mode in a nullable `Boolean` called `digitsMode` and only does work when the mode actually changes. It then calls `applyDigitsMode(!mode)`, which reflectively invokes `TextView.setShowSoftInputOnFocus` with that value. The parameter is named `hide`, yet true means the soft input should show. That misleads anyone reading it, so I'll rename it `showSoftInputOnFocus`. The call site and the value passed stay as they are.

In digits mode the field uses `setRawInputType(524289)` and in the other mode `setInputType(524321)`. In hex, 524289 is 0x80001, which is `InputType.TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS`. 524321 is 0x80021, which adds `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Writing these as ORed constants keeps the same values and makes the intent visible. I'm keeping the existing split between `setRawInputType` and `setInputType`, because changing it would change behaviour and that is out of scope. Likewise `getSystemService("input_method")` becomes `Context.INPUT_METHOD_SERVICE`, which holds that same string.

For the mode check, `this.digitsMode.booleanValue() != mode` can be written as `this.digitsMode != mode`. Comparing a `Boolean` with a primitive unboxes it. The null case is already handled by the short-circuiting `digitsMode == null` check before it, so there's no new null risk. Autoboxing the assignment works the same way.

Nothing outside this class should need to change, although callers of `setDigitsMode` may be worth a quick look to confirm nothing depends on the old names. A test should pin the result of `getInputType()` after each mode switch to 0x80001 and 0x80021. It should also check that the soft-input-on-focus flag is the inverse of the mode, and that switching to the same mode twice reapplies nothing.